The review form has no translation keys for its cancel button or its messages: the note and alert about uploading images, and the thank-you shown after a review is posted. Without these keys those texts cannot be localized like the rest of the form.

ProductTextKeys currently holds the product screen's texts, such as the cart toasts. MessageKeys holds only the variant picker's out-of-stock texts and the "email me" button key. The review form that is being built needs a cancel title, which is generic, so it belongs with ProductTextKeys as cancelButtonKey returning "cancel_button_title". Its upload-image note, upload-image alert and thank-you message are message-style strings, so I add those to MessageKeys and update that object's doc comment to mention the review form.

Field labels and validation texts go into a separate ReviewTextKeys object instead, and review-list texts go into LocaleProvider. I still need to check that the translation source really provides "note_upload_image", "alert_upload_image", "thanks_for_review" and "cancel_button_title", because a mismatch would probably surface only as missing text at runtime. A test should assert that each accessor returns its exact key string.